Our view model factories do not agree on one contract. Most implement androidx.hilt.lifecycle.ViewModelAssistedFactory, and a few implement a look-alike from viewmodel.hilt. MatchTabViewModelCreator and its siblings should all implement the project's own view model creator contract, so Hilt wiring is consistent.

At present MatchTabViewModelCreator implements androidx.hilt.lifecycle.ViewModelAssistedFactory<MatchTabViewModel>. It holds a Provider<TeamMatchSource> and builds the view model from it, and it ignores the SavedStateHandle. The other factories mix the androidx interface with a same-named one under viewmodel.hilt. Some also pull Provider from x70 and not javax.inject. Because of this, they can't all be bound to one map or looked up through one type. I'm going with a single project-owned interface in viewmodel.hilt, ViewModelCreator. That is better than keeping the androidx one, because it removes the dependency on that old Hilt lifecycle artifact.

For this file only the import and the implements clause change. The create method should keep the same signature, taking a SavedStateHandle. That assumes the new interface declares the same method, which I still need to check. The other files change along with it, and whatever module binds these factories probably needs a look too. A test should build each factory from providers, call create, and get back a non-null view model of the right type.